The apply-card screen's tests only check the guard that refuses to continue when nothing is chosen. Nothing yet covers the main path: switching to the count-card tab, picking a card and moving on to payment. A regression there would go unnoticed. I want a test showing that a chosen count card leads to the submit screen and that the right card goes along with it.

Right now ApplyCardActivityTest opens the activity and taps tvNextStep with nothing selected, then checks for the "请先选择充值套餐或输入充值金额" toast. That covers the refusal branch only. The success branch, where a card selection should start ApplyCardSubmitActivity carrying the chosen VipCard, is untested. The tab for count cards sits behind a SlidingTabLayout, and each tab is probably a VipCardListFragment. So the test sets currentTab to 1, settles, and then looks for the resumed fragment among the fragments. Picking the first fragment in the list would be fragile when the pager keeps neighbouring pages alive.

Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before clicking a child. I pick the last child because the served data probably puts the expected card there, but the fixture still needs a check to confirm that card's id is "701". After clicking next, I read the next started activity and assert two things: the component class name, and that the "vipCard" parcelable extra's vipCardId() is "701". Together these show that the selection actually travels to the payment step and that the screen isn't just navigating. I reach tvNextStep through activity.binding, so that binding must be accessible to the test.